On a full-time job list tab, the close button on a job card does nothing useful yet. Tapping it should ask the user why the job is not of interest, offering the available reasons, and then the job should leave the list.

The view model already has `submitUninterestedReason`, which sends a chosen reason with the work type ids and pid. It has nothing that fetches the reasons for the user to choose from. The repository already provides `getUninterestedDialogReasonList`. The fragment needs that list before it can open `DialogUninterestedWork` from the card's close callback. So I am adding `getUninterestedReasons`, which takes a callback. It follows the same chain as the career-strength fetch: observe on the main thread, the business and system error transformers, and it acts only when `success()` holds, with `data?.list.orEmpty()`.

I am passing a callback instead of putting the result in a LiveData. The reasons belong to a single tap on a single card. A stored value would replay when the view is recreated and reopen the dialog. On failure nothing opens and the error tips cover it. An empty list still opens the dialog, and that case needs a look. A test should check that the callback fires only on success, with an empty list when the data is null.